Rendering the circular icon button through StyledContentWrapper crashes with an IllegalStateException ("waits for its classes") instead of drawing anything. PlayerComponentsKt, which these player wrappers call into, is now available, so the wrapper should actually render IconCircleButton with its stored content, spacing, color and modifier.

Right now StyledContentWrapper.invoke ignores its arguments and unconditionally throws, because the real body is commented out with a note that it waits for PlayerComponentsKt. Now that PlayerComponentsKt exists, I can restore that body. It casts the first argument to runtime.Composer, unboxes the changed value without using it, and passes the stored changedFlags with bit 0 set through runtime.ComposeNodes.updateChangedFlags. It then calls IconCircleButton with the stored fields, the composer, those flags and defaultFlags unchanged, and returns Unit.INSTANCE. I keep the placeholder-free body as it was written rather than reworking the flag handling, since the bit-0 convention and passing defaultFlags straight through are documented in the comment.

The same placeholder appears in sibling wrappers: the ScreenContentLambda variants, ScreenLambda, SizedContentWrapper, ComposableWrapper, RefreshHandler and the OrderingComparator digit case. I restore those the same way. A test should check that invoke no longer throws, that it returns Unit, and that it calls IconCircleButton with changedFlags | 1 after the update and with defaultFlags untouched.